The home-page module beans repeat the same picture/title/jump shape in many nested classes. CabinetRight2 in MCabinetColumnData is one of them, and it even lacks a title getter. The shapes should be shared so parsing and rendering code can treat equivalent items uniformly.

Today CabinetRight2 declares its own cabImage, cabTitle and jumpBean fields with hand-written accessors. It has getters and setters for the image and jump, but for the title only a setter, so callers cannot read the title back. The top-right item, CabinetRight1, is described as the same picture, so I intend CabinetRight2 to simply extend CabinetRight1 with an empty body and a short comment. That fixes the missing getter and removes duplication. The same consolidation is happening for TkPoster, TkTools, BrandItem and the ConfigBean classes, which lets HomeModuleEntryVH take a single top item and use shared entry helpers.

I prefer inheritance over copying a getCabTitle in. Gson still fills fields declared in a superclass. This only works if CabinetRight1's field names probably match the JSON keys cabImage, cabTitle and jumpBean, which I still need to confirm. Callers that name CabinetRight2 should keep compiling, and I need to check any use of its setters. A test should deserialize sample JSON into CabinetRight2 and assert the image, title and jump values.